The SKU bottom sheet no longer lines up with the dialogs and data types it uses. Its base sheet, the harvest-address picker, the submit SKU record and the payment sheet have moved to a new, consistent naming, but this sheet still uses the old names. It needs to match them so that choosing an address and paying for a checked SKU keep working.

Right now `SkuSheetDialog` sets its rounded background through `root`. It opens the address picker with `CheckHarvestAddressDialog.create()`. It builds each `SubmitSkuData` with `productNum` and `productSkuId`, and it hands `ShopPayDialog.newInstance` a `payAmount` and a `skuDataList`. Those members have been renamed, so this file probably no longer compiles. `ShopPayDialog` also now reads its "skuList" argument as a list of `SubmitSkuData` rather than `SkuAttribute`, which means the list this sheet builds is exactly what the payment sheet expects. The same alignment is happening across the project: factories settle on `newInstance` or `create`, activity launchers move to `start`. I'll follow the new names here (`rootView`, `newInstance()`, `quantity`/`skuId`, `totalPrice`/`skuList`) rather than keep deprecated aliases. Aliases would let the old and new spellings drift apart again.

Nothing else about behaviour changes. The amount still comes from `payData.orderTotalAmount`, not from the SKU price shown in the sheet. `productId` still comes from `shopData.id`, and `receiveAddressId` is still the chosen `addressId`. The EventBus registration stays as it is.

A test should open the pay sheet from this dialog and check three things:
- its `skuList` holds one `SubmitSkuData` with the selected quantity, SKU id and product id;
- its total equals the server's `orderTotalAmount`;
- the address dialog still opens from `tvAddress`.